The suggestions fetch in AdLoadTask still assumes the old shape of the shared state it depends on. It reads the language and cache policy from model fields that no longer hold them, and it builds the request by hand on an HTTP client type that ResourceSlot no longer exposes. ResourceSlot now keeps a standard OkHttp client in sharedHttpClient. The fetch should work against that client, take the language and cache control from the fields that now carry them, and parse the response through the model's suggestions parser. That keeps search suggestions loading.

Today the suggestions branch concatenates the toolbar URL using model.language and passes model.cacheControl into the request. It checks ResourceSlot.client and assembles the request through a chain of unclear helpers (Encoder2, UrlBuilder, HeadersBuilder, HttpCall). It then reads the body through source().inputStream() and hands the stream to model.parseResults. ResourceSlot now declares sharedHttpClient as an okhttp3.OkHttpClient and documents its untyped fields as context, payload and extra, each cast by role. So this code no longer matches. The language string probably lives in extra and the cache control in payload, though I still need to confirm that in the model's constructor.

Since the client is plain OkHttp, the direct fix is okhttp3.Request.Builder with url(url), the Accept-Charset ISO-8859-1 header and cacheControl cast to okhttp3.CacheControl. Then I call client.newCall(request).execute().body() and read body.byteStream(). Keeping the hand-built helper chain would mean adapting private wrappers to a client they were not written for. The standard builder is shorter and clearer.

The behaviour around the call stays as it is. A null client skips the request but still posts an empty list. A null body leaves inputStream null, so nothing is parsed. IOException goes to the existing catch. A parse error logs "Unable to parse results", keeps the entries added so far, and the stream still closes in finally. The parser's name changes to parseSuggestions, so the model class has to provide that method. A test should check that the URL ends in "&hl=en&q=cats" for language "en" and query "cats". It should also check that the header and cache control reach the request, and that a null client yields an empty result.